Images loaded by URL in ImageLoader ignore the app's server setting. Volley requests and the OSS upload endpoint follow it, but pictures such as avatars are still fetched from the unrewritten address. Image loads by URL should resolve through the same server setting so every network fetch goes to one place. The builder calls in ImageLoader should also read clearly, so it is obvious what each load does.

Both URL methods in ImageLoader, loadImageWithPlaceholder and loadImageWithoutPlaceholder, pass the raw url straight to Glide. Elsewhere, RequestManager sends every Volley request through ServerSetting::rewrite, and OssUploader rewrites its endpoint. Glide has its own network path, so it misses that hook and images keep coming from whatever host the stored URL names. The fix is to wrap the url in ServerSetting.rewrite before loading. I am choosing a call-site rewrite over a custom Glide URL loader because it keeps the change small and matches how OssUploader does it. loadImageFromFile takes a local File and needs no rewrite.

The chained calls are hard to read because their names are unclear (b, a, d, and an argument-less a or b). I am replacing them with named options. The two placeholder variants become placeholder(id), error(id), centerCrop() and dontAnimate(). The no-placeholder variant becomes centerCrop().crossFade(). I believe this keeps the current look, but that is an inference, and I need to confirm it visually on screen. A test should check that a URL given to either URL method reaches Glide in its rewritten form, and that file loads are passed through unchanged.